The selection callbacks have misleading names. The tag-checking dialog reports choices through a generic "item selected" listener, while the interface actually named for tag selection carries a Picture. Each callback should be named for what it delivers, so a tag listener is not confused with a picture listener.

Today CheckedTagDialog keeps an OnItemSelectedListener, supplied through newInstance. In onClick it casts the clicked TextView's tag to Tag and passes it to onItemSelected, then removes that row. MarkActivity implements the listener and calls presenter.toggleTag. Meanwhile OnTagSelectedListener declares onTagSelected(Picture). PicturePreviewDialog and PictureSelectorActivity use it to hand back the chosen picture. The name and the payload do not match. I could make one generic listener typed by its payload, but a separate single-method interface per payload reads more clearly at each implementer.

So OnTagSelectedListener gets onTagSelected(Tag), the picture path moves to a new OnPictureSelectedListener, and CheckedTagDialog and MarkActivity switch to the tag interface. All of this must land together or the build breaks. Behaviour stays the same: the same Tag is delivered and the row is still removed. Before dropping OnItemSelectedListener, I still need to check its other users. A test should pin down that clicking a row delivers that row's Tag to the listener.